GameLet exposes its UI-thread hooks as sendMessageOne, sendMessageTwo, … sendMessageTwenty. Each one only posts a numbered message to the activity's handler. Callers across the project, including the JNI callbacks, the dialog helpers, the soft keys, the renderers and the Tapjoy glue, therefore read as opaque numbers, and you have to look up the handler's switch to learn what each call does. These methods should carry names that say what they trigger, so call sites explain themselves. Behaviour must not change.

Right now every one of these GameLet methods just calls handler.sendEmptyMessage with a fixed code: 1, 2, 3, 9, 11–17, 19 or 20. A few add a small guard. sendMessageThirteen pauses fallbackView when Build.VERSION.SDK_INT is below 8. sendMessageFourteen only posts when neither nativeDestroyed nor destroying is set. The method names only repeat the message number, so the meaning lives only in the handler and in how callers use them. I can tell the meanings from the call sites. Movie start and release come from the JNI movie events. Show and hide of the game view come from the overlay events, closeMenu and the soft key. The dialog show and dismiss paths run through GluUtil, GameConfig and GameRenderer2. Tapjoy init and close-ad come from the Tapjoy manager and callback. The fake HOME and BACK buttons post 19 and 20, and the IAP url path posts 9.

I want to rename each method after its effect and keep the bodies exactly as they are. That means the same message codes, the SDK_INT check and the destroy guard. I'm choosing a rename over replacing the numbers with named constants and one generic post method. A generic post method would still leave callers choosing a code. It would also move the guards out of the methods that need them.

Every caller has to be updated in the same change, or the build breaks. That covers GluJNICallback, the fake key view, GluUtil, GameConfig, GameView, SoftKeyView, both renderers, the canvas view that posts 1, the Tapjoy class, and the IAP path inside GameLet itself. I still need to search the whole project for any remaining sendMessage references, including code reached by reflection or from native code. A test only needs to confirm that each new name posts the same code it did before, and that the guarded ones still skip or pause under the same conditions.